When a frame is opened by name in GraphicDesktop, it is treated as the current frame only if the name is the very same String instance stored in currentFrame. A name with equal text but from a different source raises the node-selection veto anyway. Equal names should count as the current frame.

Right now openFrame tests `currentFrame != name` before deiconifying and selecting the found frame. That is a reference comparison, and the field's own comment says only the same String instance counts as current. A name built at runtime, read from input, or concatenated will not be the same instance as the stored name even when the characters match. So Manager.nodeSelectionVeto gets set when it should not be, which probably blocks node selection for what is really the already-current frame.

I'll switch to value equality and call equals on `name` rather than on currentFrame. currentFrame starts as null, and the equals call on name handles that case: a null current frame just counts as different, so the veto is raised. This assumes name is never null at that point. Earlier code looks the frame up by name, but I should confirm that. The field's Javadoc also needs rewording so it describes equals semantics. A test should open a frame using a name that is a distinct String instance with the same text as currentFrame and check that the veto stays unset. It should also check that a different name, or a null currentFrame, still sets the veto.